The settings screen routes every navigation event (video call preferences, notifications, language, focus areas, AI preferences, subscription) through an opaque helper, `L_2.a(this)`, imported from an unrelated ML Kit face-detection internal package. That ties plain fragment navigation to a vision library's private API, which can change or vanish in any update and leaves readers unable to tell what the call does. Navigation from settings should go through the standard AndroidX Navigation API. Every event should still open the same destination as it does today.

In the settings fragment's event handler, each navigation branch calls `L_2.a(this)` and then `navigate(R.id...)` on the result. So `L_2.a` is clearly being used to get the fragment's NavController. The other call sites in the project that use it point the same way. They call `.navigate(...)` or `.b(id, bundle, options)` in the navigate position and `.e()` where the screen leaves by popping back. Keeping an import from `com.google.android.gms.internal.mlkit_vision_face_bundled` just to resolve a NavController is fragile, and the name says nothing about what the call does.

The direct replacement is `findNavController()` from `androidx.navigation.fragment`. Inside the fragment it is an extension on `this`, so each branch turns into `findNavController().navigate(R.id.…)` with the same destination IDs. I'm not adding a shared wrapper for this. A `navigateSafely` helper exists in utils, but moving these calls to it might change behaviour, for example when a destination is missing from the current graph. That is a different change from removing the dependency. The other branches stay exactly as they are: the avatar dialog, the Zendesk launchers and the support launcher.

The same import has to go from every file that uses it. That covers the main fragment's navigate extension, the shared `SwitchCallback`, the payment web view actions and the language callback. Everywhere `.e()` is called becomes `popBackStack()`, and `.b(...)` becomes `navigate(...)`. Before removing the import I still need to check that no file references `L_2` anywhere else. For tests, a navigation test with a mocked or test NavController should check that each settings event navigates to its listed destination ID, and that the back paths elsewhere still pop.